The interstitial pacing singleton is called `v_2`, with fields `a` and `b` and an accessor `a()`. The debug dialog's "force interstitial" action and the tests that touch it can't be read without tracing the class. These should have names that say what they hold, with no change in behavior.

In the debug dialog, onForceInterstitial fetches the singleton through `v_2.a()` and sets both fields to 0L. That makes the next interstitial due at once. Reading the class, `a` is set at construction from elapsedRealtime and acts as the time the last interstitial was shown. The other field is a time before which no new one is considered. So I'm naming the class InterstitialPacing, the accessor getInstance, and the fields lastShownTime and nextCheckTime. I'm keeping the public-field singleton rather than adding setters or a reset method, so every call site stays a straight rename and the behavior can't drift.

Every importer has to move together: MainActivity's startup touch, AdsTest's answerRight, and DebugTest's assertions. Other users probably exist and still need a search. DebugTest should still show that force-interstitial zeroes both fields, even after nextCheckTime was set to Long.MAX_VALUE.